The carrier billing activities (lgu, kt, lge) pick their Handler message codes with bare literals like 1, 2 and -2, written separately in each class. Nothing ties a sent code to the case meant to handle it, so the classes can drift apart. The codes should be named once and shared.

Right now each activity's mRequest handler switches on raw numbers. In lgu, 1 opens the purchase dialog, 2 sends either lguIABsendItemWholeAuth or lguIABsendItemAuth depending on whether rPID is null, and -2 calls finish(). _finish(delay) posts a message with what = -2. kt uses the same three codes with its own calls, and lge handles only -2. The meaning sits only in each switch, so someone posting 2 elsewhere has to know it means "query". Oddly spaced labels like "case-2" also hide the intent. I'll refer everywhere to named constants on the shared plugin class instead. That class probably needs to declare them, or it may already do so, and I still need to check.

The constants must keep today's values (purchase 1, query 2, finish -2). Any code that still sends raw numbers, probably in plugin itself, would then keep working, and behaviour stays the same. I'll convert the senders too, so both the case labels and _finish use the same name. Java requires case labels to be compile-time constants, so the plugin fields must be static final ints, not runtime values. A test should post each named code and check that lgu reaches the purchase, auth and finish paths it did before, and that _finish still triggers finish() after the delay.